The money API client's Retrofit base URL is hard-coded to the production invoice backend. That makes it impossible to point the app at a different server, such as a test or local one, without editing source. This host should follow the same configurable server-URL mechanism the rest of the app uses.

Right now MoneyApiService builds its Retrofit instance with a literal base URL for the invoice backend, so every request goes straight to production. Other clients, captcha URLs and the prize URL are moving to ServerUrls.resolve, which probably maps a production address to whatever environment is configured. If this client keeps its literal, it would silently keep talking to production while everything else has been redirected.

The smallest consistent fix is to wrap the existing literal in ServerUrls.resolve and import ServerUrls. That keeps the original address as the default and lets the resolver decide the override. I prefer this over adding a named constant like moneyUrl, because this host differs from those. The wrapping also keeps this file in line with the sibling services. The URL is read once when the client is built, so a later change to the setting probably won't apply until restart; that needs a look. A test should check that the built base URL equals the resolver's output for this host.